When a user's device is published as online, the Redis set of published devices is meant to expire after the online time, but it never expires and stale devices linger. Separately, updating a user's welcome-email status in the database fails. Both should work reliably.

In the device-publishing path, the code updates the local onlineDevicesCache and then calls addExpirationTimeToKeyAsync on userPublishedDevicesKey before saddAsync adds the device. Redis ignores an expiry on a key that does not exist yet. So when this call creates the set, it never gets a TTL. I will move the expiry call after saddAsync. That relies on the connector sending async commands in the order they are issued, probably over one connection, which I still need to check. The simpler choice is to keep both calls and swap them, rather than add a check for whether the key exists. A test should add a device to an empty key and confirm that the key has a TTL.

For the welcome-email update, emailwelcome is bound as a named value with no type. The status column is probably smallint, and the driver's codec rejects an int for that column. I will cast the value to short when binding it. A test should run this update against the real schema and confirm that the stored status matches.